When an ad loader is stored for a position, each of the four storage paths in LoadStrategyFactory reports the event through the generic coded-event call. The event should be reported through EventReporter4's error-subdivision reporting instead. That keeps these reports under the same subdivided error category as the rest of the pipeline, and lets analytics break failures down consistently.

Right now each strategy in LoadStrategyFactory follows the same sequence. It updates the position config's note with adPolicy.describe(adPosition), then calls EventReporter4.sendCodedEvent(adPositionConfig, adPosition, 3, loader.getPositionId()), then writes the loader into the policy. The write goes through record, storeLoader, setLoader or put, depending on the strategy. The reporting call is the one thing I want to change. Code 3 is probably meant as a subdivided error/state code rather than a plain coded event, so I'm switching all four call sites to EventReporter4.reportErrorSubdivision with exactly the same arguments.

I'm keeping the signature identical so the note update and the write order stay untouched. I'm not adding a shim inside sendCodedEvent, because other callers probably rely on its current meaning. I still need to check that reportErrorSubdivision exists on EventReporter4 with parameter types compatible with (config, position, int, String). I also need to check whether it does anything beyond sendCodedEvent, such as extra dedup or null handling for getPositionId. Nearby work in other files adds loader-registry aliases and swaps the config loader, but none of it touches this reporting path. A test should store a loader through each of the four strategies and assert that reportErrorSubdivision is called once with code 3 and the loader's position id. It should also assert that sendCodedEvent is no longer called from these paths.